On the cash-out screen, choosing a different bank card from the card chooser updates the bank name, number and arrival time. The daily limits and the card type and holder name stay those of the previously selected card. A user who picks a card with cash-out left today is still told, from the old card, that none remains, and sees a wrong description of the card. After picking, the screen should show the chosen card's own limits, type and holder, and should keep that card selected when the withdrawal list loads again.

Today `showWithdrawInfo` takes the response's bank card list, preselects the first card whose `isDefault` is "1" (or the first card in the list), and calls `showCardInfo`, which renders type, holder name, arrival time and the limit text from `card.getLimitBalance()` and `card.getLimitTimes()`. The list itself is not kept. When request 25 comes back from the chooser, `onActivityResult` copies only id, icon, bank name, number and receive time from the returned `BankCardBean` onto the existing `card` object. The chooser's bean carries no limits, so type, holder name and both limits stay those of the card that was replaced. That is the bug: the limits on screen belong to another card.

The loaded withdrawal list already holds a full `BankCardWithLimitation` for every card. The simplest correct fix is to remember that list in a field and, on a pick, look up the entry whose `getCardId()` matches the bean's id. If found, it becomes `card` and is shown as is. I prefer that to copying more fields from the bean, since the bean has no limits to copy, and to always reloading, because the lookup answers at once without a network round trip.

A card added from inside the chooser is not in the loaded list. For that case I keep the present field copy, so the user sees something right away. Then I call `loadWithdrawList()` so the server's limits for that card arrive. Without a fix, that reload would throw the choice away, because `showWithdrawInfo` always reselects the default. So before reselecting, it needs to note the previously picked card id. After the default or first-card choice, it scans the new list for that id and prefers the match. That keeps the user's pick across any reload, not just this one. When `card` is null at load time the picked id is null, and the guard on `getCardId() != null` keeps a card with no id from matching it.

The edge cases are these. A null `cardList` means no list has loaded yet, so the lookup is skipped and the old copy path with reload runs. A null `card` is still created before the copy. When the list comes back empty, the existing branch leaves `card` and balances unchanged, and I leave that as is. The comments in `showCardInfo`, in `showWithdrawInfo` and on request 25 need updating to describe the new selection order and where the limits come from.

I keep `cardList` assigned only inside the non-empty branch, so a later empty response does not wipe it. That matches how `card` is left alone there. Request 26 already reloads the whole list, and with the preserved pick a card chosen earlier stays selected after adding one.

A test should set up two cards: the first with no cash-outs left and a second from another bank with 3 left. It opens the chooser from the card row and picks the second row, then feeds the result back. It asserts that the screen reads "今日还可以提取3次", not the first card's zero. Going on through the amount and password dialog to a submitted withdrawal whose `channelName` is the second bank pins down that the chosen card, not only its label, is what gets used.